Two problems in break-point upload preprocessing. If a task with the same upload id is started again while its earlier preprocessing is still running, the earlier run keeps going unchecked. Separately, taking a file id from a stored id list can corrupt the remaining ids. Both should be fixed so duplicate starts don't conflict and ids stay intact.

When a task starts, a new CancellationTokenSource is put into mPreDealDataCancelTokenMap under chatMsg.getUploadId(). Any token already stored under that key is simply overwritten. The earlier background Task.call keeps running with no handle left to stop it, so cancelTask or resetTask can no longer reach it. Map.put returns the previous value, so I take that and cancel it if it is non-null. That is cheaper than a separate get followed by a put, and it doesn't change how the new token is registered. A test should start the same upload id twice and check that the first token ends up cancelled.

For file ids, the code splits on DIVIDER and uses the first id. It then drops that id with fileIds.replace(tempFileIds[0] + DIVIDER, ""). But replace removes every occurrence, including matches inside later ids or repeated ids. The first id is always the prefix, so substring from its length plus DIVIDER's length removes exactly that prefix. This branch only runs when tempFileIds.length > 1, so a divider follows and the bounds hold. One thing to check: if DIVIDER is a regex metacharacter, split may behave unexpectedly. A test with a list holding duplicate ids should show that only one id is consumed.